Several methods in the PerimetroTriangoloEquilatero form class use local variables with meaningless or overly generic names: i, x, method, list and instance. The code becomes hard to follow in the places where the logic is least obvious, such as the environment lookup with its increment-and-mask test, and the permission-failure routing in the two event dispatchers. I want these locals renamed so each name says what the value is. Behaviour must not change. The sibling AreaTriangolo form is getting the same treatment, so the two generated-style classes should read consistently.

Today lookupInFormEnvironment sets an int called i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests bit 0 into a boolean called x. The comment walks through the values: null gives 1 then 2, and 2 & 1 is 0, so the default is returned. A present environment gives 0 then 1, and 1 & 1 is 1, so isBound decides. The arithmetic is right but the names hide it. Calling the int envMissing and the boolean hasEnvironment makes each step self-describing. I keep the increment and the mask exactly as they are rather than simplifying to a plain null check, because this is meant to be a pure rename. Collapsing the logic would be a separate change with its own review.

The two exception handlers, one in the dispatcher around the 1756 region and one in the generic dispatch path, each compute a boolean x as this == componentObject. That boolean then gates whether eventName equals "PermissionNeeded". When both hold, processException runs; otherwise PermissionDenied gets exception.getPermissionNeeded(). Renaming x to isThisForm states what is being compared. The ternary shape, with isThisForm as the false branch, stays, so short-circuit behaviour and the IsEqual.apply call are untouched.

In the symbol-append helper, method holds strings.string$Mnappend and list accumulates the string forms of the symbols before they are reversed and passed to apply.apply2. Calling them stringAppend and names matches what the AreaTriangolo counterpart now uses for the procedure. In the frame setup, the ModuleMethod assigned to lambda$Fn1 becomes nullValueThunk. That agrees with the existing comment about the null-value global and with the same rename in AreaTriangolo. The source-location string and the constructor arguments stay identical. In run(), instance becomes context, since it is the CallContext whose consumer is swapped for VoidConsumer.instance. The saved consumer is then handed back through ModuleBody.runCleanup.

The edge cases are mostly about not breaking scope. The environment method and the two handlers each declare their boolean locally, so reusing isThisForm in two methods is fine. In the symbol helper I need to check that the surrounding loop, with rest, pair and the WrongType throws, has no other names that collide with names or stringAppend. The same goes for the frame initialiser: nothing else there can already be called nullValueThunk. Every use of each renamed variable must move with it. Missing one leaves a compile error rather than a silent change, which is some comfort.

Nothing outside these method bodies depends on local names, so no callers change. The fields form$Mnenvironment, lambda$Fn1 and the ModuleMethod fields keep their names. The parallel edit in AreaTriangolo is being done alongside. Probably the other form classes in the project share these patterns and could get the same pass later, but that needs a look rather than an assumption.

For tests, the behaviour worth pinning down is the one the names now describe. With a null environment, lookupInFormEnvironment returns the default. With an environment where the symbol is unbound, it also returns the default. With the symbol bound, it returns the bound value. For dispatch, a PermissionException from a PermissionNeeded event on the form itself should reach processException. The same exception from another component or event should reach PermissionDenied with the needed permission. The symbol-append helper should still concatenate symbol names in order.